The Santa gifts game has no dependency graph behind it: the games component offers no way for its screen to get a presenter built with a router. Santa should be wired into the games DI the same way War is, so the game can open and play.

Today GamesComponent exposes the War subcomponent and a WarPresenterFactory, a fun interface that turns a Router into a WarPresenter. Santa has no equivalent. Its fragment therefore has nothing to inject it, and its presenter cannot be constructed. I am following the War pattern. The parent component gets a method that takes a SantaModule and returns a SantaComponent. I also declare a SantaPresenterFactory fun interface so the fragment can build the presenter once it has its router. Building the presenter directly inside the component would not work, because the Router is only known at the fragment level. Keeping a factory also keeps the graph consistent with War.

Other pieces have to exist alongside this. The SantaComponent subcomponent injects SantaFragment. SantaModule supplies OneXGamesType.SANTA. The generated GamesInjector needs a SantaComponentImpl that builds the presenter from the games dependencies, a SantaRepository, and the old-game use cases. SantaFragment needs a setter for the factory. A test should check that injecting SantaFragment sets a factory and that this factory yields a presenter for the SANTA game type.